The Glide request extensions that route image loads by media type and report results to an ImgLoaderCallback are named antis and antisLocal. Those names say nothing about their purpose. They should get descriptive names, and every caller should keep working after the rename.

Both overloads of ImageView?.netUrl end their Glide chain with the String request extension antis. They pass the optional callback and a lambda that sets the placeholder, sets the error drawable in one overload, and calls into. The local-file loader uses the Uri variant antisLocal in the same way. It is unclear what "antis" means. The KDoc talks about cloning the builder for MediaTyp before the listener is attached, so the helpers really dispatch by media type. I'll rename them byMediaType and byMediaTypeLocal so the Local pairing stays as it is.

This is purely a rename. Signatures, default arguments and lambda bodies don't change. I could have added deprecated aliases, but that would keep the unclear name around. The remaining work is updating the declarations, the antisLocal import in the album loader, and these two call sites. I still need to search for any other antis references. Behaviour doesn't change, so compiling is the main check. A test could confirm that the callback still fires once per load.